The shared game state holds four fields whose names do not match what they store. `boardCols` holds the chosen level index and `boardRows` the highest unlocked level. `soundEnabled` says whether a level has started. `tileCounts` is the board's cell grid. Anyone reading the level menu, the board drawing or the tests is misled by these names, and the doc comments have to explain the mismatch. Please give these fields names that say what they hold, everywhere they are used. Game behaviour, level unlocking and saved progress must stay exactly as they are now.

Right now `Session` declares `boardCols, boardRows`, an `int[] tileCounts` of 56 entries, and `soundEnabled`, but none of them are used for what the name says. In `GameNew.onClick`, `boardCols` gets the tapped button id minus 10000, which is an index into `Session.boardSizes`. In other words, it is the current level. `updateLevelButtons` enables button i only when `i <= Session.boardRows`, so that field is the highest unlocked level. The tests check it alongside the `level_max` preference. `soundEnabled` is set to true when a level starts. It also drives the Continue button and `GameView.onTouchEvent`, which closes the activity on touch-down once it is false, so it means "a level is in progress". `tileCounts` is the 8-stride grid of half values plus one, with 0 for an empty cell.

There is no logic bug here, only a naming problem. Each misleading name forces a comment like "Continue follows Session.soundEnabled, which onClick sets when a level starts", and anyone skimming `GameView.onDraw` would read `Session.boardSizes.get(Session.boardCols).rows` as nonsense. I want the names to carry the meaning. The four new names are `levelIndex`, `levelMax`, `started` and `cells`.

One option is to leave the fields alone and add accessor methods with better names, or to write fuller comments. I'm not taking either route. Accessors over public static fields would leave two ways to reach the same state, and the tests write these fields directly to set up scenarios. Comments are already what the code leans on, and they haven't helped. A straight rename of the fields is the smallest change that fixes readability, and because every use is a plain field access, the compiler will flag any site I miss. I'll also rewrite the doc comment on `updateLevelButtons` to refer to `started` and `levelMax`. Once the names say what the fields hold, that comment becomes accurate.

Some things must not change. The `level_max` key in `Session.preferences` stays as it is, so saved progress survives. Only the Java field is renamed. The button id scheme of 10000 + i is untouched. So are the row stride of 8, the cell array length of 56, and the "half + 1, 0 means empty" encoding used in the tile placement loop and the final marking pass. `GameView.occupiedCells` is sized from the cell array's length, so it has to follow the rename and will keep the same size.

Other files need the same change. `GameView` uses the fields in `onDraw`, `onSizeChanged`, the level label in the top-right corner, the touch handling and the drop check. `PuzzleTest` assigns and asserts all four. `MatchThreeTest` sets `Session.boardCols = 0`, which also has to become `levelIndex`. Beyond those, any other class that touches these fields probably needs the same treatment, and I'll rely on the build to find them. Anything that refers to these fields by name through reflection or in strings is a separate matter, and I'll still need to check for that.

For tests, I don't want new behaviour. I want the existing behaviour held in place under the new names. The level menu test should still set `levelMax` to 2 and `started` to false, then check which buttons are enabled and that Continue is disabled. The completion test should still see `levelMax` go from 0 to 1 and the preference read 1. The deal test should still find every on-board cell nonzero, every off-board cell zero, and the half counts balanced. If those pass unchanged apart from the names, the rename is complete.